The car locator map screen is typed against two overlapping contracts. The orchestrator implementation satisfies both CarLocatorView and CarLocatorOrchestrator, and UI classes such as the screen content, the bottom sheet content and the fragment's compose entry point are typed against the second one. This duplication makes it unclear which contract callers should depend on, and the two can drift apart. The screen's UI should depend on CarLocatorView alone, and the dialog, navigation-tip and error callbacks should keep behaving exactly as they do now.

ScreenContent stores the orchestrator as a CarLocatorOrchestrator and hands it to a set of private callbacks. onErrorConfirmDismiss calls dismissErrorDialog. onErrorConfirmRetry calls hideSearchBar. onStopErrorDismiss calls clearSelectedStation. onStopErrorRetry calls dismissRegistrationIntro. onStopOngoingDismiss calls refreshChargingSession. onStopOngoingCharge calls hideSearchResults. onNavTipDismiss calls setMapVisible(false) and then showLoading, and onNavTipAgree calls only setMapVisible(false). The implementation class is the one that will stop implementing CarLocatorOrchestrator and keep only CarLocatorView. For that to work, every one of these members has to be declared on CarLocatorView, and I still need to confirm that against the interface.

I change the constructor parameter and each callback's parameter type to CarLocatorView. This keeps the file honest about what it depends on. Some sibling composable files can instead get an import alias that maps CarLocatorView to the old name, which keeps their edits small. That trick makes less sense here, because the type is spelled out in a few signatures that are easy to update directly. The same swap has to happen in BottomSheetContent, in the centerOnMarker helper, and in CarLocatorView2's BaseToolbarFragment type argument and ComposeView parameter. Anywhere else that still names the old interface will probably fail to compile and will need a look.

The callback bodies stay as they are, so runtime behaviour should not change. A test should use a fake CarLocatorView and check that each callback makes the same call it makes today. It should also check the ordering in onNavTipDismiss, where the map is hidden and then loading is shown, and that onNavTipAgree triggers only the map-visibility call.